On the group list screen, the back button, the create-group button and the title-bar refresh button no longer do what they should, because the click handling still expects the old view ids. Each of these buttons needs to respond again so users can leave, create a group and reload the list.

Today GroupListClickListener switches on R.id.left_btn to finish the activity, R.id.home_btn to open GTransferActivity, R.id.right_btn to start GroupActivity with the "from" extra set to GroupListActivity.TAG, and R.id.net_error_retry to call refreshGroups. The group screens are moving to new view ids. The sibling GroupSettingClickListener uses button_title_bar_back, button_title_bar_right and button_group_setting_action, so the group list layout probably now exposes button_title_bar_back, button_create_group and button_title_bar_right. A case whose id no longer matches any view is simply never reached, so the buttons fail silently instead of crashing.

I am only renaming the case labels and keeping each action as it is. I am not rewriting the listener, so the debouncing and the home_btn case stay the same. I still need to check that home_btn exists in the new layout. The new ids must also be distinct constants, or the switch will not compile. The last case has no break, so it must stay last. A test should click each button and check the result: back finishes the activity, create opens GroupActivity with the right extra, the right title-bar button refreshes the list, and home opens the transfer screen.